The message list callbacks take their paging emitter as an unclear type, `d0_2`, imported from `l90`. That makes the code hard to read and hard to connect to the reactive library it really uses. The callbacks should name the emitter type from RxJava directly, the same as their callers, so the contract is obvious.

Today NormalMessageListCallback keeps a public `emitter` field typed as `d0_2<List<MessageItemData>>` and takes it in its constructor. Its sibling callbacks for private and game messages do the same. The view model builds that emitter inside `fetchObservable`, and in the same pass its `b0_2.p1` calls are becoming `Observable.create`. So the lambda parameter there is an RxJava `ObservableEmitter`, and the callback's declared type has to match it or the call sites stop lining up.

I am only changing the import and the two type mentions, the field and the constructor parameter. The class still extends `Response<List<? extends MessageEntity>>` and keeps its wrapping behaviour. The other chained calls such as `H5` and `Z3` keep their current names, since they sit outside this file. I also need to check that nothing else still passes a `d0_2` into these constructors. A test should show that one page of user messages goes through this callback and arrives as a single list on an `ObservableEmitter` before completion.